The invoice screens each hardcode their own server base URL, and these URLs differ from screen to screen. Pointing the app at another backend means editing every screen. Every invoice request should go to one server that is set once in app configuration.

Right now addInvoice builds a Retrofit instance whose base URL is a fixed literal ending in "take/". Other invoice screens do the same with their own literals, and the hosts and schemes do not agree. So invoice calls may reach different servers depending on the screen. Moving to another environment would take edits in many places, and it is easy to miss one. I want the host to come from the app's manifest metadata through AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY"). Each call keeps only its path segment, here "take/".

A shared Retrofit factory would be tidier. The smaller step is to keep each builder as it is and change only the base URL expression. That keeps the change mechanical and matches the other screens. Retrofit needs the base URL to end with "/". That always holds because "take/" ends in "/", but the host and path join correctly only if the configured value ends in a slash, and it will fail if the key is missing. The manifest entry still needs a look. A test should check that addInvoice sends its request to the configured server plus "take/".